Sometimes a touch press does nothing. If the press lands before the background loop in TouchController has started waiting on BrowseItem.lock, the wakeup is lost, and the loop sleeps until the next press. Every press should be acted on, whatever the timing.

Right now runLoop enters synchronized (BrowseItem.lock) and calls BrowseItem.lock.wait() with no condition. The touch handler, when the press is not handled and BrowserScreen.isModeThree() is false, calls notify() under the same lock. A notify() made while no thread is waiting is simply dropped. That happens when runLoop is still busy with the previous pass or has not reached wait() yet, so that press never wakes the loop. A bare wait() can also return spuriously and run a pass with no press behind it.

I'll add a static boolean, pressed. The handler sets it to true under the lock just before notify(). runLoop waits in a loop while it is false and clears it once it wakes. This is the standard guarded-wait pattern, and it needs no other signalling mechanism. Several presses made while the loop is busy collapse into a single wakeup, which is probably fine because each pass reacts to the current state. An InterruptedException still falls into the existing empty catch. A test should send a press before runLoop is waiting and check that the loop still runs one pass.